Many UI tests find a bottom-navigation tab's host by repeating the same long lookup over the activity's fragments, matching on the nav graph id. The duplication is noisy and easy to get subtly wrong. Tests should reach a tab's host through one shared, readable helper.

In the profile test's helper, after selecting the profile item on the bottom navigation and settling, the tab's host is found by filtering the activity's supportFragmentManager fragments for NavHostFragment and taking the first whose navController graph id equals R.id.profileFragment. The same expression is copied into the rewards, dashboard, inbox, PAP setup, stations and app-start tests, with the graph id varying between them. That is the only varying part, so it belongs in the shared test utilities in app.core, next to launchSignedIn, screen and settle.

I'll add an extension on FragmentActivity that takes the graph id and returns the NavHostFragment. FragmentActivity rather than MainActivity lets AppStartTest's private tabScreen use it too. The behaviour must match the old expression exactly, including first() throwing when no tab matches, so a test never silently gets the wrong host. The profile test then calls main.tabHost(R.id.profileFragment) and imports it. No new test is needed. The existing suites should pass unchanged, because they already exercise every tab lookup.